Several files import classes under misleading aliases. In StepsBar, for example, AppTypography is imported as ColorResources, and other files do similar renames. This makes call sites lie about what they reference. I want each import to use the real name so readers can tell which class is being called.

StepsBar imports app.callbacks2.AppTypography under the alias ColorResources. Both drawSteps and the bar-drawing function then call ColorResources.isLandscape() to choose between an 8 or 6 dp height or anchor. Nothing about colours is involved, so the alias sends a reader looking for the wrong thing. The same pattern shows up elsewhere. One popup imports FontSpan as AppTypography. Another imports AppTypography a second time as DeviceType. A third imports AppConstants as DEVICE_TYPE. In every case the alias hides the real class.

The fix is to drop each alias and refer to the class by its real name. That is better than picking new, "better" aliases, because any alias can drift from what the class actually does. Where a file already imports the same class under its real name, I remove the duplicate aliased import. In StepsBar nothing else is named AppTypography, so the plain import won't clash. Behaviour stays identical. A compile plus a quick check that the bar height still switches with landscape mode is enough. I still need to look at the other files that change for similar aliases.